The list adapters each turn an item's view-type value into a RecyclerView view type through a different, unrelated helper: tab configuration, string formatting, a mapper class, a layout class, an enum utility, or a transition utility. The movie list adapter borrows from a tabs class and a transition class for this. That makes the mapping hard to follow and easy to let drift between adapters. The movie list adapter should use the same single shared utility as the other adapters, and its behaviour should not change.

Today MovieAdapter resolves view types in three places. getItemViewType returns TabConfigurationStrategy.viewTypeOf of the ContentItem's viewType, or -1 when the list is empty or the item is not a ContentItem. The bind path walks app.transition.LinkTransitionUtil.valuesOf(2) to find the value whose view type equals the holder's stored width, falling back to 2 when none matches. It then takes ordinalOf that value and binds only ordinals 0 and 1. layoutFor walks the same values to pick a layout resource. Each direction reaches into a different class, and the other adapters are being moved onto the shared helper in app.util.LinkTransitionUtil, so this adapter should follow.

The important constraint is that forward and reverse mappings stay the same function. If getItemViewType used one mapping and bind or layoutFor used another, a holder's width would stop matching any value. Bind would then quietly fall back to 2, or layoutFor would pick the wrong layout. So I switch all three call sites together: typeId for the forward mapping, values(2) for the enumeration, and ordinal for the bind switch. I also replace both old imports with the app.util one. I am not inlining the mapping in the adapter, because the point is one shared source. I still need to check that app.util.LinkTransitionUtil gives the same ids and ordinals the old helpers did, and whether anything still uses app.transition or TabConfigurationStrategy.

A test should check the round trip for every value in values(2). Its typeId fed through layoutFor must give the expected layout, and bind must pick that same value and ordinal. The empty-list and non-ContentItem cases must still return -1.